The house detail screens use bare numbers such as 32770, 32771 and 32772 as request codes for the comment list, add-comment and login-for-consult flows. These codes must stay in sync across the view builder, activity and fragment. Give them shared, readable names so they cannot drift apart silently.

In the view builder, startActivityForResult launches the add-comment screen with 32771 and the comment list with 32770. The activity and HouseDetailFragment then compare requestCode against the same literals in their onActivityResult handlers to update the discussion count. The fragment also passes 32772 to isCanNext for the online-consult login path. Nothing ties the sender to the receiver except matching numbers. A comment in the builder even has to explain that 32770 and 32771 are handled by the activity.

I am naming them as constants on HouseDetailActivity: REQUEST_CODE_TO_COMMENT_LIST, REQUEST_CODE_TO_ADD_COMMENT and REQUEST_CODE_TO_LOGIN_FROM_DETAIL_COUSULT. The other codes live in the REQUEST_CODE enum, but that would be a larger move. Putting the constants on the activity that handles the results keeps this a pure rename. The values must stay exactly 32770, 32771 and 32772, so behaviour is unchanged. I still need to check that no other code uses those literals or collides with the enum's codes. A test should launch each flow and confirm that the count update branch still fires.